The 到家 (home-service) page base currently ends in "/domestic/", so the home-repair and order-detail pages load from the wrong place. The 到家 page base should be the server root, so pages resolve to "…/orderService/?targetPage=…". API paths under "domestic/…" must keep working, and the mall tests need to expect the corrected page addresses.

Today AppConfig.domesticUrl is SERVER plus "/domestic/". The mall's home-repair screen and the order-detail web page append "orderService/?targetPage=…" to it, so the loaded URL contains "/domestic/orderService/". That segment should not be there. The fix I prefer is to make domesticUrl the host root. The alternative is to strip "domestic/" at each caller, but that would spread the correction across the code. DOMESTIC_URL aliases domesticUrl, so it moves too. ApiUrls.appUrl probably adds "/domestic/…" itself for API calls, and I still need to check that those calls keep their "domestic" prefix.

In MallTest, the home-repair assertion and the order-detail assertion should expect "/orderService/?targetPage=…" with the same query. The token, userId, id, flag and isPay values stay unchanged. I'll loosen only the path prefix, so the tests no longer require the "/domestic/" segment before the page path. WorkOrderActionJobsTest's job 30 is also being changed. There, with no stored 到家 token, it expects one POST to "/domestic/auth/auth/zx" and then the token and userId returned by that sign-in. That check confirms the API side still carries "domestic" after the base moves.